When a Distribution mesh feature is added while entities are picked, the picked entities do not land in its selection correctly. In 2D, picking domains leaves it with an empty selection held at boundary level. In 3D, picked domains are not taken at all. A distribution should take only the picked entities at the levels it accepts for the model's dimension. In 3D that means domains but not faces, and it should behave the same whether the feature is added from the ribbon or from the tree.

Right now, a mesh feature with a main selection fills it from the current pick, and Distribution seems to be treated as edge-only in every dimension. The 2D tree test shows this: with domains 1 and 2 picked, the new distribution comes out as "sel selection: boundary []". The selection is pinned to the boundary level and simply ends up empty. I suspect the accepted levels are a fixed choice and do not depend on the space dimension. That is wrong for 3D, where a distribution should also accept domains. I want the levels a distribution takes to come from the geometry's dimension, the same way other features already decide what they take from the pick. In 2D, domains are not accepted, so nothing is taken and the empty selection reads as "object []". In 3D, a picked domain 1 becomes "domain [1]", and a picked boundary (a face) is refused, which again gives "object []".

Both insertion paths have to agree. The ribbon button (mesh_distribution) and the tree's context action (mesh_Distribution) probably share the code that fills the selection, but I still need to check that. The 2D expectation in the existing tree test changes from "boundary []" to "object []", and its comment should describe the per-level behaviour. The test also gets a 3D case: a block, a distribution from the ribbon with a domain picked, then one from the tree with a face picked. It checks for domain [1] and for an empty object-level selection.